ImageToggleControl still refers to its image type through the short, unclear import `c.c.a.o.n.l`. The field, constructor and array should use the libGDX `TextureRegion` type by its real name, matching the UI classes around it, so the code is readable and consistent.

Today ImageToggleControl imports `c.c.a.o.n.l` and uses `l` in three places. The `images` field is declared as `l[]` and created with `new l[2]`, and the constructor takes `l on, l off`. The name `l` says nothing about what the type is. The surrounding UI classes are being moved to `com.badlogic.gdx.graphics.g2d.TextureRegion`, and DualImageControl extends this class and passes `TextureRegion` arguments into this constructor. So this class has to declare the same type, or the subclass and its callers no longer line up.

The fix is only a type swap: change the import, the array type and the constructor parameters. The behaviour stays the same. Index 0 still holds `off`, index 1 still holds `on`, and `on` still goes to `super`. PressableControl's constructor probably needs to accept `TextureRegion` too, which is worth checking. Rendering code that reads `images` should still compile. A useful test constructs the control and asserts that `images[0]` is `off` and `images[1]` is `on`, including DualImageControl's case where `off` is null.